The title-scrolling code in the video canvas is hard to follow because of its field names. The value that sets how many pixels the title moves each tick is called a "temporary" step, yet it lives for the whole playback and the number keys change it. The thread that drives the scroll loop has a one-letter name. Anyone changing the scroll or key handling has to trace every use to learn what these fields mean. The fields should have names that say what they do, and scrolling and key behaviour must stay exactly as they are.

The canvas keeps two step values. `step` is set once the player is ready and holds the base increment. `tmpStep` is the one the scroll loop uses. In `run`, while `playing` is true, `offset` goes down by `tmpStep` each pass. In slow mode, keys 4 and 6 move `offset` by `tmpStep`. Key 0 resets `tmpStep` to `step`, key 3 adds `step` to it, and key 1 subtracts `step` from it, falling back to `step` if the result is zero or less. The thread that runs all of this is a field named `t`. It is created and started in the constructor, and a comment there notes that it starts before `keys`, `w` and `h` are set.

The problem is only in the names. `tmpStep` is not temporary. Both setup paths compute it from the title overflow, either `overflow / time + 1` or `overflow / display`. The keys then adjust it for the rest of playback. Calling it "tmp" suggests a scratch variable and hides that it is the live scroll rate. `t` tells nothing about why the thread exists. I will rename them to `scrollStep` and `scrollThread`, which say what they hold and pair clearly with `step` and `offset`.

I considered going further. The key handling is written twice, once in `keyPressed` as an if/else chain and once as a switch in `run`. The two setup blocks that compute the step are also nearly the same. Merging those would be a real improvement, but it changes control flow and could shift behaviour in ways that are easy to miss, such as the fall-through shape of the switch cases. I also thought about folding `step` and `tmpStep` into one field, but that cannot work: keys 0, 1 and 3 need the base value to reset to, subtract or add. So I keep this to a pure rename and leave restructuring for separate work.

The rename has to reach every use, or the class will not compile. That means the declarations, the constructor's initialisation and the `start()` call, every branch of `keyPressed` that uses it (keys 0, 6, 4, 1 and 3), both setup paths, including the resets to zero and the assignment `step = scrollStep`, the switch in `run`, and the per-tick subtraction. Both fields are private, so nothing outside this class can refer to them. Still, it is worth a quick search for the old names in comments or strings. The existing comments talk about `step` and keys 0, 1 and 3 without naming `tmpStep`, so they stay accurate.

There are edge cases I must not disturb. `scrollStep` can still be zero or negative after setup, for example when `overflow / display` rounds down. Only key 1 clamps the value, and only by resetting it to `step`. The thread still starts before `w` and `h` are assigned. The rename keeps all of these as they are, and none of the comparisons or arithmetic change.

A test should confirm that behaviour is identical. After setup with a known duration, `scrollStep` and `step` should be equal. Pressing 3 then 1 should bring `scrollStep` back to where it was. Pressing 1 at the base value should leave it at `step`. In slow mode, keys 4 and 6 should move `offset` by `scrollStep`. Each pass of `run` while playing should lower `offset` by `scrollStep`. If these checks pass before and after the rename, the change is confirmed as naming only.